The static helpers on Velocity take their packed long as a parameter called `j`: the constructor, `pack`, `x`, `y` and `format`. The javadoc on `pack` has to talk about "j's value" and "j's components", which reads badly and hides what the argument is. The same opaque naming appears in the other packed-value classes, such as TextUnit, IntSize, IntOffset and TextUnitType. Velocity's parameters should get descriptive names, and the docs should read naturally, so the packed encoding is easier to follow. Behaviour must not change.

Velocity keeps x and y as two float bit patterns in one long, with x in the high 32 bits and y in the low 32. `pack` copies an existing packed value, and its mask decides which components come from the argument and which are kept. Bit 0 keeps the current x and bit 1 keeps the current y. `x`, `y` and `format` read the halves back out. All of these take a parameter named `j`, and the constructor does too even though it assigns a field called `packedValue`. The name tells a reader nothing. It also forces the `pack` javadoc into phrasing like "keeps j's value".

I plan to rename the single-argument parameters to `packed` and the constructor parameter to `packedValue`, matching the field. I'll leave `minus(long a, long b)` alone because it already has neutral names. I'm renaming rather than adding wrapper methods or restructuring, because the intent is readability with identical semantics. Changing the masking or shifting would risk the sign-extension detail the existing comment warns about: a negative y has its sign bit set, so the low half must be masked with 4294967295L. The `pack` javadoc needs its wording updated to match the new name. I'll apply the same convention to TextUnit, IntSize, IntOffset and TextUnitType, using `packed` for one-argument helpers and `a`/`b` for `isEqual`, so the classes stay consistent.

Parameter names are not part of a Java call site, so callers compile unchanged. Reflection-based or named-argument callers from other languages probably don't exist, but that is worth a quick search. Tests should confirm the behaviour stays the same. `format` should still produce "(x, y) px/sec". `x`/`y` should round-trip through `pack` with a negative y. Each mask value of 0 through 3 should keep or replace the right components.